The download entry card is hard to read and maintain. The modifier chain that gives it its rounded, filled look, and the code that dims the title and subtitle of a disabled entry, use helpers with unclear names and long runs of positional zeros. A reader cannot tell that the card is a 16-corner rounded clip with a theme background, or that disabled text is the theme colour at 0.38 alpha. I want these written as plain, recognisable Compose operations. The card must look and behave exactly as it does now: same padding, corner radius, background, and disabled dimming.

Today the card modifier starts from full width with 8 of top padding. It then passes through `eqn.d` with seven zero floats, `0L`, the shape from `cql.b(16.0F)`, `true`, `0` and the mask `1042431`. `bqe.u` adds the theme's `H` colour as background, and the chain ends with 12 horizontal and 8 vertical padding. The comment above it already says this is a 16-rounded clip with a background. The call itself hides that. `eqn.d` is probably a graphics-layer call whose only non-default settings are the shape and clip flag. Clipping to a shape does the same thing, so replacing that call with `ClipKt.clip` and a rounded-corner shape of 16 should render the same. In the same way, `eqa.i(color, 0.38F)` appears to return the colour with a new alpha. I'll express it through a named copy-with-alpha helper on `ComposeUiBridge`.

I could keep the existing helpers and just wrap them in better-named locals. That would leave the magic mask and the zero arguments in the file, and the same pattern repeats in other cards. The list-entry card and the dialog card both use the identical graphics-layer form, and several places dim colours the same way. So I'll apply one consistent rewrite across all of them instead of a local rename. The import for `ClipKt` has to be added. Order matters here: the clip must still come after the top padding and before the background, so the background is drawn inside the rounded shape and the outer 8 of spacing stays outside the clip.

A test should pin down the visual result. It should check a 16-radius rounded card with the theme `H` background, 8 of top spacing, and 12/8 of inner padding. It should also check that a disabled entry's title and subtitle use the theme's `q` and `s` colours at 0.38 alpha, while an enabled entry still takes the other branch. A screenshot comparison taken before and after is the most direct check.